A new user with no session should go from the splash screen to the welcome walkthrough. Today that hand-off fails: the application's activity injector only knows about the splash screen, so when the welcome screen asks to be injected there is nothing registered for it and the dispatching injector throws. The welcome screen's wiring has gone stale against the screen's current field names and constructor arguments. The welcome screen should be injectable again, with its navigator, presenter and location launcher in place, so the first-run path works end to end.

Right now `createActivityInjector` builds a map sized for one entry and puts only `SplashActivity.class` with `splashActivityProvider`. The comment beside it is clear that only listed activities can be injected and that any other class makes `DispatchingAndroidInjector` throw. There is a `welcomeActivityInjector` field, but the constructor only assigns `splashActivityProvider`, so that field is probably never set and nothing maps it. When the splash hands off to `WelcomeActivity` and the activity calls into injection, it fails.

The welcome subcomponent classes that exist elsewhere in the project no longer match the activity. They set `androidInjector`, `appNavigator` and `selectLocationLauncher`, and build `WelcomePresenter` from `provideSchedulerProvider()`, `cartService()` and `logoutService(component)`. The activity now exposes `navigator`, `presenter` and `selectLocationNavCommand`. The old factory also takes a `WelcomeActivityModule` argument that the splash pattern here doesn't use. I'm dropping those classes and rebuilding the wiring in this component, following the shape already used for splash, rather than repairing a parallel copy that would drift again.

The plan has three parts. First, a `WelcomeActivityInjectorProvider` whose `get()` returns a fresh `WelcomeActivitySubcomponentFactory`. Second, that factory, which casts the instance, calls `Objects.requireNonNull` and returns a `WelcomeActivitySubcomponentImpl`. Third, the impl's `inject`. It sets the android injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `createActivityInjector()`, and takes `navigator` from `appNavigatorProvider.get()`. It builds the presenter from `AppBindingsModule.Companion.provideScopeHolder()`, `createCartService()` and `newHGLogoutService(component)`, and sets `selectLocationNavCommand` to a new `SelectLocationLauncher`. The cart and logout services are each fetched once per injection, and I'll say so in a comment.

Ordering inside the constructor matters. The existing comment warns that providers are created while other component fields are still unset, so they may read fields only in `get()`, never in their own constructors. The new provider stores only the component reference, so assigning `welcomeActivityInjector` right after `splashActivityProvider` is safe. All real work happens when the injector is asked to inject the activity, and that goes through `appNavigatorProvider` at inject time. I'm also moving the field declaration up beside the splash provider, since the two belong together. The builder capacity goes from 1 to 2, which the capacity comment requires. Forgetting it would leave the count out of step with the entries put. The imports for `WelcomeActivity`, `WelcomePresenter` and `SelectLocationLauncher` come here, and they come out of the file losing the old wiring.

Alongside this, `AppNavigator.setFlags` should launch the welcome screen through `Intent(activity, WelcomeActivity::class.java)` rather than a class-name string. That way a move or rename of the activity breaks at compile time instead of at launch. The extra key `feature-welcome-args.welcome_argument` stays as it is, because the screen reads its argument under that key. The activity itself is being adjusted to renamed members such as `jsonAnimation`, `description`, `showLogoutDialog` and `setOnTermsClick`. Whether everything the activity calls on `navigator` exists on the injected type still needs a look when I build.

For testing, a Robolectric test should start from `SplashActivity` against a stubbed backend with no session. It should advance the app's clock in steps until the next activity is started, up to roughly ten seconds, and check that the started intent targets `WelcomeActivity`. Then it should create that activity and confirm that injection doesn't throw and that the presenter, navigator and location launcher are populated. A check that an unregistered activity still throws would be a useful guard on the map's contents.